PaintListScreen and its subclasses each call the shared command, list and chat-screen classes by different member names. The same positioning call is written as setPosition, init, setBounds or setup depending on the file, and painting reads x/y in one place and posX/posY in another. The list scroll calls and the whisper hand-off differ in the same way. These calls probably no longer match what iCommand, ListNew and GameCanvas provide, so the screens drift apart and likely fail to build. I want PaintListScreen to use the same names its siblings now use, with no change in what the player sees or does.

Today PaintListScreen places its touch close button with cmdClose.setPosition(...) and paints touchCommand at touchCommand.x and touchCommand.y. Its scroll list is driven through list.getInfo(), list.setScroll(...) and list.updatePointer(). The whisper action, case 5, opens GameCanvas.inputScreen with the selected member's playerName and then calls Show on it. The paint method skips the whole panel while GameCanvas.currentScreen is inputScreen. WantedList, AuctionScreen and TichTieuScreen are being moved onto one set of names: setCommand for placing a command, cmdX and cmdY for its stored position, and setTargetScroll and updateScroll on ListNew. The base class has to follow, or it is left as the one file still calling the old names.

Here is the mapping I'm using. setPosition becomes setCommand, with the same four arguments (x, y, MainTab.closeIcon, Language.NULL), so the close button keeps its place. Painting touchCommand reads cmdX and cmdY, the same as the subclasses. In getInfo the list call becomes updateScroll. In the key update the centring call becomes setTargetScroll, with the same (selectedIndex + 1) * rowHeight - listHeight / 2 expression, matching WantedList. In updatePointer the list call becomes handleInput. I'm not using updateScroll there, even though AuctionScreen's updatePointer does, because the old call was the pointer handler and not the per-frame tick. I still need to check in ListNew that handleInput really covers what updatePointer did.

For the whisper path, the chat target is now GameCanvas.chatTabScr. The call becomes chatTabScr.addMessage with the same arguments as the old open: playerName, two Language.NULL, (byte)0 and true. After that it calls chatTabScr.Show(GameCanvas.gameScr). The paint guard has to compare currentScreen against chatTabScr too. If it kept pointing at inputScreen, the list would draw over the chat screen while the player types. I should still check that addMessage with these arguments opens a private chat to that player the way open did, and isn't only appending a line. If it only appends a line, this path is wrong.

The other PaintListScreen subclasses that aren't in this set may still use the old names, so I'll search for them. A test should check four things. On touch, the close button sits where it did and still closes the panel. Moving the selection with keys still centres the selected row. Dragging the list still scrolls it. Choosing the whisper action opens the chat screen for the right player, and the list isn't drawn over it while it's current.